The manager home screen drives its pull-to-refresh layout through one- and two-letter calls such as q, J, I, e, h and b. Nobody can tell from these names what they do, and they sit apart from the readable SmartRefreshLayout API. We want the home fragment to use the library's descriptive methods instead, with the same refresh and load-more behaviour, so the code can be read and maintained like the other list screens being moved over at the same time.

Today ManagerHomeV3Fragment calls the refresh layout only through opaque short names. On start it calls q() to kick off a refresh. In setupViews it installs a J block for pull-down and an I block for load-more. The pull-down block refreshes the job-hunting card, reloads pending data with isRefresh = true, then calls e(1000) and h(true). The load-more block loads pending data and calls it.b(1000). The side effect that carries a refresh flag calls q() again, and an empty wrapper list triggers h(false). From the pairing in the sibling screens, these map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore.

I am renaming these calls one for one rather than wrapping the layout in a helper. The other activities and fragments being converted take the same direct approach, and a wrapper would only add another layer of names. Arguments and the order of calls stay exactly as they are: the 1000 ms delays, enabling load-more on each pull-down, and disabling it when the list comes back empty. The state and side-effect wiring through viewModel.observe is left as it is. The library's named methods also need to be reachable from this module, so the dependency or import setup probably needs a check.

To test, refresh should fire on entry and again when the side effect arrives with refresh set. A pull-down should reload both the card and the pending list and turn load-more back on. Load-more should stop being offered once a page comes back empty.